The movie category screen comes up empty. The categories are read from the database but nothing is ever listed, so users who open this screen see no rows at all. It should list each movie category with its count and follow the category sort the user picked from the menu (saved as "Moviecatsort"), the same way the dashboard's movie tab does.

In MovieCategoryActivity, the categories field is reset to an empty list and then filled from movieDatabase.getMovieCategories(), but no adapter is ever attached to recyclerView. The data is loaded and then never shown, which is why the screen stays blank. The smallest fix is to set a CategoryAdapter2 built from those categories and the context right after the load, in the same method. CategoryAdapter2 already exists, so there is no need to write a new adapter. I still need to check that it binds tv_title and tv_count the way the test reads them.

The test extends categorySortFromTheMenu in MoviesTest. After the menu sort saves "3" and the dashboard list shows Comedy 2, Action 3, ALL 5, it opens MovieCategoryActivity with TestApp.open. It then asserts that the screen's recyclerView shows exactly "Comedy 2" and "Action 3", in that order. This checks two things: the screen now shows rows, and it keeps the saved order. Presumably getMovieCategories reads that preference, which is worth confirming. The assertion also expects no ALL row on this screen, unlike the dashboard list. That matches what getMovieCategories returns, but I should verify it rather than assume it.